Across the mod's procedures, literal values carry casts that change nothing, such as an int literal wrapped as (int) (1), a double set as (double) (0), and booleans wrapped as (boolean) (true). This noise makes the generated-style code harder to read and review. I want these redundant casts gone so that literals read plainly, with behaviour exactly as it is now.

In MGRRTickProcedure, three branches take one item out of the player's inventory: the BloodlustDualItem, MurasamaLiveItem and HFBladeLiveItem cases. Each calls func_234564_a_ on field_71071_by with a predicate that matches the item, a count written as (int) (1), and the container from field_71069_bz.func_234641_j_(). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The matching predicate and the container argument stay as they are. Only the count argument gets simpler.

The same cleanup is going into the other procedures. In WeaponDeactivateProcedure, (double) (0) becomes 0, which widens to 0.0 through ordinary assignment. In MgrrCommandProcedure, the (boolean) (true/false) casts go, and each write still sits inside ifPresent followed by syncPlayerVariables. I'm leaving all control flow and capability handling alone, and I'm not restructuring the repeated blocks, because this change should only remove casts. Nothing at runtime changes, so there is nothing new for a test to catch. The useful check is that the project still compiles and that removing one of these weapons still takes exactly one of it.